CounterActivity and the other base screens take their view binding class as an untyped Class<*>, so subclasses like SplashActivity get no compile-time binding type and need casts. The base screens should be generic over a ViewBinding type, so each screen's binding is strongly typed.

Right now CounterActivity takes a Class<*> and passes it to BaseActivity, which passes it on to CommonBaseActivity. Nothing in that chain knows the binding type, so a subclass such as SplashActivity, which passes ActivitySplashBinding::class.java, probably has to cast the binding wherever it uses it. The root of this is CommonBaseActivity and CommonBaseFragment. Once those take a type parameter bounded by ViewBinding, every layer in between has to carry it through. So CounterActivity becomes CounterActivity<VB : ViewBinding> with a Class<VB> argument and extends BaseActivity<VB>.

I'm threading the parameter through each layer rather than exposing a typed accessor in the leaf classes, because the generic version keeps one binding field typed end to end. Fragments need the same treatment: BaseFragment, PermissionQuotaFragment, BaseTransitionFragment and FreeUsageFragment. Every concrete subclass has to state its binding type, as SplashActivity does, and any existing casts need a look. The compiler is the real test here. A build should pin down that no subclass leaves its type argument unresolved.